The task-list screen's view contract uses method names that do not describe what the methods do. The method that shows the "folder no longer exists" dialog is called clearWorkflows. The swipe-to-refresh toggle is called setSelectionEnabled. The error snackbars are called showTitle, showSubtitle, showRetry and notifyChanged. The folder getter is called getWorkflowAdapter. Reading the presenter therefore gives a wrong picture of what happens on screen, and a nearby comment already describes the behaviour wrongly. The contract and its fragment implementation should use names that match each method's real behaviour, and runtime behaviour should stay exactly as it is.

The presenter talks to TaskListFragment through the WorkflowView interface, and almost every method on that interface is named after something it does not do. clearWorkflows clears nothing. It shows the folder-missing dialog, and its own log line says notifyFolderNoLongerExists. setSelectionEnabled just calls setRefreshing on mSwipeRefreshLayout, and its parameter is already named refreshing. isSelectionEnabled returns isAdded(). getWorkflowAdapter returns the FolderModel. The snackbar methods log their real meaning: showSubtitle logs showUnknownHostError, showRetry logs showNetworkError, and notifyChanged logs showUnhandledErrors.

That gap has already caused one mistake. In the presenter, the FolderPermissionsEvent branch has a comment saying the list is cleared when no permission entry matches, because the call reads view.clearWorkflows(). What the user actually sees is a dialog. The fragment's own comments refer to clearWorkflows and showTemplates as if those names were meaningful, which spreads the confusion further.

I'll treat this as a pure rename of each interface method to what the fragment actually does. The new names are showLoadingAlert, showWorkflowColumn, hideWorkflowColumn, showAllTasksLoaded, isAttached, showConnectionTimeoutError, showUnknownHostError, getFolder, showNetworkError, showUnhandledErrors, renderTaskList, setRefreshing and showFolderMissingDialog. Where a log string already states the intended name, I'll reuse it, so logs and method names agree. The alternative is to leave the interface alone and fix only the comments. I reject that because every call site in the presenter would still read wrongly. I'm also not going to split or restructure the interface here. The aim is readable call sites with no change in behaviour, so method bodies, the isViewDestroyed and isAdded guards, and the snackbar string resources all stay as they are. getContext2 and showWorkflows keep their names.

Renaming will make some existing mappings easy to read that were hard to read before. setLoadingIndicator(true) ends up calling showWorkflowColumn, and setLoadingIndicator(false) ends up calling hideWorkflowColumn. The rename faithfully keeps the current calls, hideLoading and openWorkflow. Whether that mapping is intended deserves a separate look rather than a silent change inside a rename.

Several things have to change in step. The interface declarations need updating, including its doc comment, which should talk about task rows rather than templates, with the parameter renamed to match. Every presenter call site needs updating: the loadFolderGuid and resume paths that read the folder guid, the refresh toggling around task loading, the render callback, the empty and last-task branches, the permissions branch and its comment, and probably the error subscriber's calls to the snackbar methods. Inside the fragment, the javadoc on folderMissingDialogShown and the comments in onAttach, the argument parsing and loadMoreTasks need their stale method names replaced. I still need to check whether any other class implements WorkflowView or calls these methods, such as other fragments, mocks or test doubles, since they will stop compiling.

A compile failure is the main guard against a missed site. A presenter test with a mocked WorkflowView should then pin the mapping down. A FolderPermissionsEvent whose permissions do not contain folderGuid should trigger showFolderMissingDialog. An empty task result should trigger showAllTasksLoaded. Starting a load should call setRefreshing(true) only when isAttached returns true. Rendering should call renderTaskList and then setRefreshing(false). On resume, folderGuid should be taken from getFolder only when it is still null.